Several variable and parameter names across the device screens are misleading or misspelled. In the settings screen, the device chosen for the playback title is held in a variable called `deviceTest`, which suggests test scaffolding rather than the real selection. The same name appears in the device-selection popup. Elsewhere there are typos and vague names such as `statue`, `positon`, `arg0` and `pic`. These should read as what they hold so the selection logic is easier to follow, with no change in behaviour.

In the settings fragment, `initDate` looks for the device whose ID matches the saved `VIDEOTAPEID` attribute. If none matches and the list is not empty, it falls back to the last entry. It then stores the result as the tag of `llPlayBackTitle`, and a null result makes the title show `noDevice`. All of this goes through a local named `deviceTest`, which hides that the value is the selected device the popup and setting entries depend on. The popup builds the same kind of object under the same name before putting it on `selectLl`'s tag.

I'll rename it to `selectedDevice` in both places rather than restructure the lookup. A rename keeps every branch as it is: the saved-ID match with its `break`, the last-element fallback, and the null tag when the list is empty. Since I'm already touching names, I'll also fix the typos and generic names in the neighbouring adapter and fragment. That covers `statue` to `status`, `positon` to `position`, the `arg0`/`arg2` parameters, `pic`, `dInfo` and `dVIndo`. These are all locals or parameters, so no callers change. I still need to check that no overriding signature elsewhere depends on the old parameter names, although Java does not bind by parameter name anyway.

There is no behavioural edge case to handle, because the rename is purely textual. A test should pin the existing behaviour. A saved ID that is present selects that device. A missing one selects the last device. An empty list leaves the tag null and the title showing `noDevice`.